In the highlight list adapter, the delete icon on each highlight row is held in a variable named delete_bookmark, although it is bound to the delete_highlight view and removes a highlight. The misleading name invites confusion with bookmark code. Name it for what it does.

In getView, the adapter finds R.id.delete_highlight, stores it in a local ImageView called delete_bookmark, and attaches the click listener that deletes the highlight. The listener's comment says the refId is escaped as an SQL string literal before it goes into the delete. The only problem is the name. It reads like bookmark handling, probably carried over from a similar bookmark adapter, and anyone reading or searching the code could be misled. I am renaming the local to delete_highlight so it matches the view ID and the other highlight fields in the row (HighlightText, HighlightCreatedOn, HighlightPages).

The variable is local and final, so only its declaration and the setOnClickListener call use it. The rename does not change behaviour. The listener body, the lookup and the colour logic stay as they are. I could also rename the resource ID, but that would touch the layout XML for nothing, because the ID is already correct. A successful compile is enough check, and the existing delete behaviour should work exactly as before.